The deferred registration task declares its observer as a `Lifecycle.Event` and casts it to that type before handing it to the registry. That does not match what the registry's registration call expects, so the code is inconsistent and likely fails to build. The task should carry the observer the registry actually takes.

In its kind 0 role, `DeferredTask` takes a `LifecycleRegistry` and something named `observer`. It null-checks the observer through `getClass()` and keeps it. When run, it calls `g` on the registry, casting `owner` to `androidx.lifecycle.Lifecycle.Event`, and sets `flag` so the registration happens at most once. The parameter name and the call both say an observer is being registered, yet the declared type is an event enum. Probably `g` takes the observer type `androidx.lifecycle.d`, so the cast and the signature are mismatched. The fix is to retype both the constructor parameter and the cast to `androidx.lifecycle.d`, not to convert an event into something else.

The once-only guard on `flag` and the null check stay as they are. Every call site that builds this task for kind 0 still needs a look, to confirm it passes an observer and not an event. A test should show that running the task twice registers the observer with the registry exactly once, and that a null observer is rejected at construction.